The guarantor step of the loan contract flow has fallen out of line with the APIs it depends on. The fourth guarantor observer still calls a master data lookup and an error description accessor that no longer match the current view model and error types, so the screen fails to build. It should again load the title and relationship options and show the error code and description on failure.

On success, this observer applies the loaded contract to the contract view model. It then fills titleOptions from the "LOS_TITLE_PARENT_SPOUSE" group and relationOptions from "LOS_RELATIONSHIP_BORROWER", keeping only entries whose flag1 is "Y". After that it picks a section based on guarantorSameAs. The lookups go through getMasterDataList, and the error branch reads error.getDescription(). The sibling guarantor observers are moving to error.desc, so the error type probably exposes desc now. The master data view model probably offers getMasterByGroup, but I still need to confirm that it returns MasterDataInfo with flag1.

I'll rename only these calls and leave the rest alone. The group keys, the flag1 == "Y" filter, the guarantorSameAs branches, and hiding the loading view before the alert all stay as they are. I considered adding a wrapper that keeps the old names, but that would spread a second naming across the shared view models, so I'm not doing it. A test should check that relationOptions holds only flag1 "Y" entries from the relationship group, and that an error shows an alert built from resultCode and desc.